Video tiles in the video list show no artwork. The adapter resolves each video's icon URL but never puts an image into the tile, so every thumbnail stays blank. Each video should show its icon, with the default video image shown while it loads or if it fails.

In VideoAdapter3's bind, the code sets the title, gets the ImageView for R.id.img, and builds the full icon URL with CacheManager.getFullSourceUrl(video.getIconID()). Then it drops that URL: nothing ever loads it into the view. So the thumbnail stays empty, or, since holders are probably recycled, may keep whatever an earlier bind left in it. The same gap shows up elsewhere. The search user card computes an avatar URL and throws it away, and ColCircleAdapter works out isMale but never loads the artwork. I'll fix them all the same way.

I'll call the shared MusicImageLoader.loadImageWithPlaceholder with context, the view, the URL and R.drawable.video_default. That keeps the loading and caching in one place rather than starting a separate image request per adapter. The placeholder covers a null or empty icon ID and a failed fetch. Recycled rows should also stop showing stale images, but that needs a check. A test should pin down that binding sets the placeholder and then requests that exact URL.